Several tests repeat the same steps by hand. One is finishing level 8: stand on the chapter end cell, press a key, then wait for the results page. The other is checking that the MIDlet has shut down after exit. The copies should live in one shared place, so the tests read clearly and any change to these steps is made once.

Today PlayTest and MissionTest both end level 8 by calling Phone.put(11, 3), then Phone.press(-1), then Phone.await("screenState", (byte) 98). PlayTest twice and MenuTest once check the exit by sleeping 300 ms and asserting that Phone.of("GameMidlet", "instance") is null. Phone already holds shared steps like toLevel8 and hold, so these two fit there next to toLevel8. I'll add one step that walks onto the end cell and waits through story 6 for the results page, and one that does the sleep and the null check. I'll use org.junit.Assert.assertNull fully qualified, so Phone needs no new import.

The helpers must do exactly what the inline code did, with the same cell, key, state byte and delay, so no test changes its behavior. MenuTest keeps its extra check that MIDletBridge.getCurrentMIDlet() is null, because that check is not part of the shared step. The existing tests that now call these helpers are the proof that nothing changed.